In the touch-enabled image view, dragging does not move the picture, and pinching does not zoom it. A pinch instead shrinks the whole view to a tiny box. Drag and pinch should pan and scale the image inside the view, the way users expect.

Today the touch handler builds a transform in imageMatrix. On drag it resets the matrix to savedMatrix and post-translates it by the finger's offset from startPoint. On zoom, once the finger spacing is above 10, it post-scales by newDist / startDistance around midPoint. The matrix is never handed to the view, so nothing visible moves. The zoom branch also sets the layout params' height and width to 20, which explains the collapsed view. The view is also left on its default scale type, and ImageView probably ignores a custom image matrix unless the scale type is MATRIX.

I'll set ScaleType.MATRIX in the constructor. In both the drag and zoom branches I'll call setImageMatrix after updating the matrix, and I'll drop the layout-param hack. The view itself should never be resized. I'm leaving the existing invalidate in the zoom branch as it is. A test should check that after a drag the image matrix holds the expected translation. It should also check that after a pinch the matrix holds the scale, and that the view's dimensions do not change.